The JSON helper class that turns doodle drawings into JSON and back is hard to read. Its private serializers for lines, text and curves are named as if they replay or draw something, and they share names with the real drawing routines in the doodle view, so it is easy to mix the two up. The locals carry throwaway names like arr2, json2, o and o2, and the curve helper calls its parameter "line". The names should say what each piece does. The JSON format and everything else about behaviour must stay exactly as it is.

The class walks a list of drawings and builds a JSON document. Each element is checked with instanceof. A DrawLine becomes an object of type "line" with a "point" array. A DrawText goes through its own helper, which builds an object of type "text". A DrawCurven becomes type "curven" with a "point" array. The reverse path, readJson, loops over the "drawing" array and switches on the "type" string to rebuild DrawLine, DrawText and DrawCurven objects. The logic is fine. The trouble is the naming. The three private helpers are called replayDrawLine, replayDrawText and replayDrawCurven, but all they do is turn a model object into a JSONArray or JSONObject. Nothing is replayed.

This matters because the view that plays drawings back has its own replayDrawCurven, and that one really does move an mPath and draw. When two methods with the same name do different jobs, anyone grepping or stepping through code lands in the wrong place. I'll rename the helpers to lineToJson, textToJson and curvenToJson so each name states its input and its output. The DrawCurven parameter is still called line, the same name the line helper uses. It becomes curven. The locals get names that describe them: arr2 becomes pointarr, json2 and o2 become pointJson, and the loop's o becomes drawingJson. With those names, readJson reads as "for each drawing, read its points".

The code invites a bigger move. lineToJson and curvenToJson have identical bodies, and the two point-parsing loops in readJson are duplicates too. I could fold each pair into one shared helper that takes a List<Point>. I'm holding back on that here. This pass is about naming only, and a rename that changes no control flow is easy to verify by reading. Merging the helpers would touch how each type is dispatched, and it deserves its own focused change.

The edge cases come down to keeping the output the same. The keys "type", "point", "x", "y" and "text" and the type strings "line", "text" and "curven" must not change, because saved JSON from earlier sessions has to keep loading. Text coordinates are still read with getString and then Float.valueOf. I'll leave that quirk alone rather than tidy it in passing. All three helpers are private static, so the renames can't break callers outside the class. readJson is public and the doodle view calls it, so its name and signature stay put.

Around this class the same cleanup is running through the drawing views. In TuYaView, setTuya takes a parameter named tuya instead of exercise, setPaint takes paint, and the start-point variables become startX and startY. In TuyaDrawing, the oddly named setExerciseId field becomes exerciseId, point2 and point3 become movePoint and upPoint, and surfaceChanged gets real parameter names. None of those depend on this file's private renames. I should still run a project-wide search for any leftover references to the old helper names, probably none since they are private.

A test should pin down behaviour, not names. I'd build a list holding a DrawLine, a DrawText and a DrawCurven with known points and text. Then I'd serialize it and check that the JSON string matches the output from before the rename. Finally I'd run readJson on that string and check that the rebuilt objects have the same types, point coordinates and text. A curve with many points, and a line with a single point, are worth including so the point-array path is covered for both types.